The events screen no longer fits the reworked base screen class and the renamed server API, so it has to be brought in line with them, as the news screen is. While doing that, there is a real bug to fix. The events list ignores the meetings the screen has just fetched for the customer. It shows whatever meetings were cached in the session user data, which can be stale or empty. The list should show exactly the meetings returned by the fetch. Users expect to see their current bookings, not a leftover copy.

Today EventsFragment leans on the old base screen helpers. It checks getScreenState() before drawing anything and calls setupActionBar() and setActionBarTitle(). It passes modId into the bundle for the add-event screen. In onPause it pauses firstPausable and secondPausable, and in onDetach it calls removeScreenshot(). The network call goes through ServerApi.getCustMeetings. The reworked BaseFragment holds the module id in menuId and the shown web views in webView and secondaryWebView. The news screen already uses getLayoutState(), setTitle(...) and PaptapApi, so this screen should follow the same names: getLayoutState(), setupToolbar(), setTitle(...), menuId, and releaseResources() in onDetach. The order of calls stays as it is. The web views are paused before super.onPause(). releaseResources() runs after super.onDetach(). The button setup still runs after the recycler view and bizId are set, because it also starts the load.

The behavioural problem is in showEventList. The worker thread stores the server result in eventRecords and then sends message 2. But the adapter is built from SessionHolder.userData.getMeetings(), so that result is never used for display. The list therefore depends on whether the session copy was refreshed somewhere else. After a booking, or on a fresh login, it can show old meetings or none at all. The comment there already says the list does not come from the rows written to tbl_events. I want to keep that part, because the table write is a side effect and not the source for display. I only want to change the source from session data to the fetched records.

One alternative would be to keep reading from the session and refresh SessionHolder.userData after the fetch. That couples this screen to global state and can race with other writers. Another would be to read back from tbl_events, but the comment makes clear that table is not meant as the display source. Passing eventRecords straight into ScheduleApi.toMeetingList is the most direct fix. It also matches the value the handler is signalling about.

The edge cases are around eventRecords when the fetch did not succeed. In the offline branch the handler gets a different message. I still need to check that showEventList is only reached after message 2, or that toMeetingList copes with a null or empty eventRecords without crashing. I also need to make sure the type getCustMeetings returns is what toMeetingList accepts. It used to receive getMeetings(), so the two may differ. Elsewhere, any remaining callers of ServerApi and any screens still using the old base helper names need updating as well. Those probably include more fragments than the two touched here.

A test should stub the meetings fetch to return a known set that differs from what is in SessionHolder.userData. It should then assert that the adapter's items match the fetched set. A second case should cover an empty fetch result, which must give an empty list and not fall back to the session copy. For the rename, a test can check that onPause calls onPause on whichever of webView and secondaryWebView are non-null, and skips the null ones.